StdActivity and IsdActivity are full of explicit casts that do nothing. Examples are (Address) on address.get(0), (CityListResponse) on the Gson result, and (City) or (Country) on list elements. The casts clutter the code and bring IDE "redundant cast" warnings. They should go, with no change in behaviour.

In StdActivity the geocode helper casts address.get(0) to Address. The city-loading code casts the result of new Gson().fromJson(json, CityListResponse.class) to CityListResponse. It also casts each this.cities.get(i) to City before reading cityName. fromJson with a Class<T> already returns T. The casts on list elements only compile as redundant if the lists are generic. That means address should be a List<Address> and cities a List<City>, so I should confirm those declarations before dropping the casts. If either were a raw List, removing the cast would break the build rather than tidy it.

I'll strip the casts and leave the logic alone. The null check on address and the loop over cities.size() stay as they are. The same cleanup is needed in IsdActivity for the CountryResponse, Country and Address casts. A compile plus a quick run of city autocomplete and country lookup should show the same results.